In the brand-chooser expandable list adapter, several method parameters have meaningless names: `i` and `i1` in the child-id and child-selectable overrides, and `invoiceEntityList` for a list of brand entries. They make the code harder to read and mislead about what is passed in. The parameters should get descriptive names, with no change in behaviour.

`updateCarList` takes a list of `TgChooseBrandResult.DataBean.ListBean` but calls it `invoiceEntityList`, which has nothing to do with car brands. `getChildId(int i, int i1)` returns `i1`, and `isChildSelectable(int i, int i1)` always returns true. The bare `i` and `i1` hide which argument is the group position and which is the child position, so the existing comment saying the id is the child's position within its group can't be checked against the code at a glance. I'll rename them to `groupPosition` and `childPosition`, matching the `BaseExpandableListAdapter` contract, and rename the list parameter to `data`.

This is naming only. `getChildId` still returns the child position and `isChildSelectable` still returns true. `updateCarList` still keeps the caller's list itself rather than a copy, as its doc comment says, and then calls `notifyDataSetChanged`. Java parameter names don't affect callers, so no call sites change. `ShareUtils` has the same problem with its `thum` parameter, which I'll rename to `thumbUrl` alongside this. No new test is needed beyond the existing behaviour still holding.